GiftSelectDialog starts its gift loading through a project-local Coroutines.launch helper and pulls ViewBindingInflater from an inflation package. Other click listeners and dialogs are moving off such local shims. This dialog should launch the same way through the standard kotlinx.coroutines API, so the codebase uses one consistent mechanism.

Right now GiftSelectDialog calls Coroutines.launch with the fragment's lifecycle scope, a null context, a 0 start value, the LoadGiftsBlock, and a trailing 3. That trailing value looks like a bitmask that tells the helper to fill in defaults for the context and start arguments. I'd rather not keep relying on that unclear encoding. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent, and it spells out what the masked defaults meant. The sibling listeners are switching the same way, so this keeps them aligned.

The scope stays LifecycleOwnerKt.getLifecycleScope(this). Loading should therefore still be cancelled when the fragment is destroyed, as the existing comment says. I'm also changing the ViewBindingInflater import to the bindingutil package, which I still need to confirm exists there. A check should verify that gifts still load when the dialog opens and that the job ends when the dialog is dismissed.